Source classes across the app, such as the cart NLP bottom sheet, carry explicit @StabilityInferred annotations and imports from Compose's internal runtime package, though none of them are Compose code. These should be cleaned out so plain classes stop depending on Compose internals.

CartNlpBottomSheet is an ordinary NavigationBarBottomSheet built with data binding. It still imports androidx.compose.runtime.internal.StabilityInferred and is marked @StabilityInferred(parameters = 0). Compose's compiler normally writes that annotation into class files by itself. It is internal, and having it in hand-written source adds nothing. It also ties a View-based class to a Compose internal API that could change under us. The same pattern shows up in Moshi adapters, Gson and Moshi models, trackers, a worker and a dialog fragment. The cleanest fix is to delete the annotation and its import everywhere, rather than suppress lint warnings or keep it only in some places.

The annotation has no runtime effect on these classes. Dropping it should change no behavior, and any stability inference the Compose compiler does would probably run the same as before. There are a few edge cases to watch. In RemoteEventConfig the annotation sits above a comment, and that comment must stay. Elsewhere the annotation sits next to @JsonClass or @Suppress, and those must stay too. A grep for StabilityInferred should come back empty, and the build plus the existing tests should pass unchanged.